The Wi-Fi home screen still calls shared helpers by names that are inconsistent across the app. AppStateHelper is imported from one package here and from other packages on other screens. Statistics events go through onEvent here and through log elsewhere. Fragments open through startFragment here and showFragment elsewhere. The network checks also use older names. The helpers should be reached one consistent way everywhere, so that screens stay in step and can be maintained together. What the screen does must not change: which page opens, which network counts, and every statistics event name and parameter.

This fragment uses four shared entry points. It takes AppStateHelper from the com.zennora.allround.app package. It asks NetworkUtils.isWifi and NetworkUtils.isMobile which network is active. It opens pages through BaseMvpActivity.startFragment. It reports every analytics event through StatisticsLogger.onEvent. Other screens reach the same helpers differently. MainActivity imports AppStateHelper from an appstate package and SplashActivity imports it from a prefs package. MainActivity and MainPageFragment2 log through StatisticsLogger.log, and MainActivity opens pages with showFragment. The aim is one name per helper: AppStateHelper under com.zennora.allround.state, StatisticsLogger.logEvent, switchFragment on the activity, and NetworkUtils.isWifiConnected and isMobileConnected. MainActivity already uses isMobileConnected, so those network names fit what is there.

In this file, the change comes down to the import path, the two network checks in the accelerate click handler, the two page launches (the accelerate page and SettingsPageFragment from the settings icon), and every statistics call. The statistics calls cover the accelerate click, the seven homePageShow events in showHomePageStats, settingIconClick, locationPermissionShow and locationPermissionResult. I keep every event name and every key/value array exactly as it is, because downstream reporting depends on those strings. The only thing that changes is the method name.

I could leave this file on the old names behind a compatibility shim, or wrap the helpers locally. That would just keep the split alive, and the point is that every caller uses the same names. So I rename the calls in place and add no new layers.

Before renaming, I need to check that the new names mean the same thing as the old ones. First, isWifi and isWifiConnected. If isWifi only looked at the transport type and isWifiConnected also needs an active connection, the behaviour changes in edge cases, and that still needs a look. The comment in the click handler says something that must stay true. When the device is connected but on neither Wi-Fi nor mobile, no page opens and only the click event is logged. The if/else-if with no else branch keeps that as long as both checks return false in that state. The event is logged after the branch whatever happens, and I keep it that way. The same goes for switchFragment against startFragment. I need to confirm it adds to the back stack the same way and treats the source fragment, passed as this, the same, because otherwise pressing back from the accelerate or settings page would act differently. The null check on the activity in the settings listener stays. The accelerate handler already casts getActivity() after an early return.

Other files change at the same time: MainActivity, SplashActivity and MainPageFragment2 move to the same names, and there are probably further callers. The old AppStateHelper packages, onEvent/log, startFragment/showFragment and isWifi/isMobile have to be gone from every caller for the build to work once the library keeps only the new names. A project-wide search for the old names should come back empty.

A test should confirm three cases. A Wi-Fi connection opens the Wi-Fi accelerate page, built from the bean last filled by loadCurrentWifi. A mobile connection opens the mobile accelerate page. Neither opens nothing, yet homePageClick is still logged with the right ifFirst value. The test should also check that showHomePageStats sends exactly the seven homePageShow events with unchanged parameters, that the settings icon opens SettingsPageFragment and logs settingIconClick, and that the location permission events still carry their success and ifFirst keys.